The event bulletin tests check which sections a bulletin contains. Nothing exercises the whole output the bulletin dialog writes to disk: the HTML page, then one JPEG per trace channel in the same folder. A broken link name, a wrong image size, or a JPEG quality setting that is ignored would go unnoticed until a user opened a bulletin in a browser. I want a test that builds an event with two traces and writes a bulletin the way the dialog does. It should confirm that the page links each image, that each image file exists at the expected size, that the folder holds nothing extra, and that a higher JPEG quality gives larger files.

Today EventBulletinTest builds bulletins with different EventBulletinContains flags and asks things like whether map images are present. It never writes anything to a folder. The dialog's real path is two steps. First it calls createEventBulletin for the HTML and saves it as index.html. Then it sets a JPEG quality and calls drawTracesAsJpegsInDirectory with a directory path ending in a separator. The page and the image files only agree if the link names in the HTML match the files written. From the test's point of view, that name is the channel's getIdentifierStrings plus ".jpg".

I'll add a second trace to seismicEvent1 using channelInfo2 and a short segment, and turn on the first nine content flags. Then I run the two steps twice in fresh temp folders, once at quality 0.1 and once at 0.9. For each trace I check three things: the HTML contains the expected file name, ImageIO can read the file back, and the image is 600 by 175. I'm assuming those are the dimensions the trace drawing produces, and I should confirm that before relying on them. The folder must hold exactly three files, index.html and the two JPEGs. That catches stray output and two channels colliding on one name.

For quality, I sum the file sizes per run and require the 0.9 run to be larger than the 0.1 run. That pins down that setJpgQuality actually reaches the encoder. I clean up each folder inside the loop, because this test class has no per-test folder teardown. The HTML is written with getBytes, which uses the default charset. That is fine for a presence check on the file.